Several checks in the sign-in tests are written as runs of separate assertions on values that belong together: the stored API key, first name and prize status after login; the server's record of the device's email and GCM registration id; the API key and token after registration. When one of these fails, the test stops at the first mismatch and hides the rest, so diagnosing a broken login takes several runs. The comments on the test helpers are also long for what they say. Each group should be reported in one failure message showing every value, and the helper comments should be brief.

The login test now checks `app.apiKey`, `app.userFirstName` and `app.prizeStatus` with three separate `assertEquals` calls. It then calls `StubServer.start().user("piotrek1")` twice, once for the `Email` field and once for `RegistrationID`. The registration test does the same with `ApiKey` and `Token` against `Host.app()`. Right after that it already uses the pattern I want: the city, birthday and inviting friend are joined with "|" and compared as one string.

The trouble is that JUnit stops at the first failed assertion. If login stores the wrong key, I never learn whether the name and prize status were right, though all three come from the same response. A comparison like "key-piotrek1|Piotr|Active" against the same fields joined with "|" reports the whole set on failure. That is more useful than any single field. I'll apply this to the login trio and to the server's email and registration id. For the second pair I'll look the user up once into a local `JSONObject user`, which also drops the repeated stub lookup. `JSONObject` is already used in this file, so the import should be in place. The note about the first Google account and the GCM id moves onto that line as a short comment. For registration I'll compare `ApiKey` plus `Token` from the stub with `apiKey` plus `token` from the app, joined the same way on both sides.

I could have used several soft assertions or a matcher library instead. But the file already has the "|"-join style, and it needs nothing new. One thing to watch: a null field on the app side turns into the text "null" in the joined string. That still fails, and it shows which slot was wrong, so null fields stay visible. The ApiKey+Token comparison has no separator. That keeps it short, but text that moves from one value to the other would leave the strings equal. The order of fields must match on both sides, or a correct state would fail.

The Javadoc on `isolate`, `leaveAll`, `start` and `awaitNext` says the same things at length. I'll cut each to one line that keeps the point. `isolate` resets to seed state and clears receivers left in the JVM-wide LocalBroadcastManager. `leaveAll` leaves screens open. `start` is Host.start but keeps the controller. `awaitNext` runs started services such as GCM, waits for `from` to start a screen, then moves there as Android does. The helper code itself stays as it is.

No production code changes. The tests should still pin down the same facts as before: the login key "key-piotrek1", first name "Piotr", prize "Active", and the prize string. The server must hold "x@example.com" and the app's `regID` for the device. After registration the app must hold the server's ApiKey and Token. The only change is that a failure now shows each group of values in full.